The premium plan response model, and several sibling models and screens, refer to unclear single-letter classes for their JSON field annotation, their null checks and the marker on their defaults constructor. A reader cannot tell that the annotation is Gson's field-name mapping or that the checks are Kotlin's standard parameter checks. The code is hard to review and easy to break when dependencies change. The types used should be the real, recognisable Gson and Kotlin library ones. JSON key mapping, parcel layout and constructor behaviour must stay exactly as they are.

Right now PremiumPlanApiResponse marks four fields with an annotation imported as `g.i.d.r.b`, using the keys "features_coming", "premium_coins", "total_left_pass" and "valid_date". The defaults constructor takes a marker of type `k.o.c.f_2`. Both writeToParcel and Creator.createFromParcel start with `i_2.f(parcel, ...)`. The way these are used tells me what they are. The annotation carries a JSON key on a private field, which is Gson's SerializedName. The final constructor argument after an int mask is Kotlin's DefaultConstructorMarker. A call that takes a value and a parameter name on entry is Intrinsics.checkNotNullParameter. The names hide all of that, and that is the whole problem.

I'll switch the imports to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and leave every key string exactly as it is. An obvious alternative is to keep the short names and add a comment. I'm rejecting it because the short names would still leave the model tied to opaque types, and anyone reading it still has to look them up. The same pattern appears in Workshop, PremiumPlanItem and SeriesActivity. Those should move together so the project uses one vocabulary. In SeriesActivity, `i_2.b` guards a returned value (the window), so it maps to checkNotNullExpressionValue rather than the parameter check. I need to keep that distinction wherever `b` appears. The exception messages from the named library calls may read differently from the current ones, and any test that matches on message text needs a look.

One change goes past renaming. The primary constructor currently calls `super(0, 0, false, false, false, null, null, 127, null)`, which looks like the BasicResponse defaults constructor with a mask. It is probably the only reason this class needs to know BasicResponse's field list. I want a plain `super()`. That is correct only if BasicResponse has a no-argument constructor that gives the same defaults. I still need to confirm that in BasicResponse before relying on it, and add one there if it is missing. PremiumPlanItem uses the same super call and needs the same treatment.

Nothing in the parcel code should change. The presence-int-then-value layout and the read order in Creator have to match the write order, or every later field shifts. The mask constructor keeps its bits: mask 5 still clears plan and featuresComing and keeps the other four arguments. Only its marker type changes. Because the marker is a reference type, any caller that passes null for it still compiles. Callers that name the old marker type need updating, and I'll search the remaining files for leftover `k.o.c` and `g.i.d.r` imports.

A test should deserialize JSON that uses the four snake_case keys and check that each field is filled, so a dropped or mistyped annotation shows up. A second test should parcel a fully populated response and one with every nullable field set to null, read both back through CREATOR, and compare them. A third should check that the BasicResponse fields after `super()` match what the masked super call produced. Finally, a check that writeToParcel and createFromParcel still throw on a null parcel would pin down the Intrinsics mapping.